Two other web screens, the "questions like this one" recommend page and the distribution (sales) page, each copy the whole setup of the course schedule web screen. That covers the layout, back and close buttons, title from the page, key handling, teardown and the JS bridge. A fix to one screen does not reach the others. These screens should share the course screen's behaviour and differ only in the page they open and the JS bridge they expose.

Right now CourseWebActivity builds its AgentWeb in initViewsAndEvents. It computes the host from BuildConfig.FLAVOR, "pro" or the test host, then opens hostUrl + pagePath() and registers an AndroidInterface as "android". Subclasses can already override pagePath(). That hook isn't enough for the sales screen, which opens an arbitrary url from an extra and not a path on the campus host. The recommend screen needs an AndroidDDInterface in place of AndroidInterface. That is why both currently duplicate everything.

I'll move the host logic into a protected pageUrl() that defaults to host + pagePath(). The sales screen then overrides the full URL, and the recommend screen still just overrides pagePath(). I'll also add a protected bridge() that returns the object registered as "android". bridge() is called after mAgentWeb is assigned, so subclasses can pass mAgentWeb to their bridge constructors. Subclasses will read their extras (id, url) in their existing Bundle handling. That has to happen before initViewsAndEvents runs, which still needs a look. A test should pin down that each screen loads the expected URL and exposes the right bridge, and that the course screen behaves the same as before.